The report screens read the asset passed in the intent bundle through AssetInfo fields that do not match its current definition: `name`, `title`, `assetId` and `deviceId`. The over-speed report, like the other report screens, needs to compile again. It should show the asset's name in its header and in the shared location text, and it should request the report for the correct asset ID.

In the over-speed report activity, the AssetInfo is taken from the "data" bundle. Its `name` goes into `txtAssetName` and into the title passed to `AppUtils.shareLocation` in the detail dialog. Its `assetId` goes into `requestOverSpeedReport` together with the start date, the time-only end and the over-speed value. Other screens make the same lookups: `title`, `assetId` and `deviceId` in the mileage, ignition, snapshot, check-in/out and daily report activities. They all agree that the model now exposes `assetName`, `assetID` and `deviceID`. The fix is to point each use at the matching field. I am not adding alias getters to AssetInfo, because that would leave two names for one value. Both `name` and `title` map to `assetName`. I should still confirm this is the same displayed value and not a separate label field.

Nothing else in this activity changes. The date handling, the `toTimeOnly` conversion of `eDate` with ":00" appended, and the share message text keep working as they do now. Any remaining uses of the old field names in other screens or adapters probably need the same rename, and the build will surface them. A test should start the activity with a bundled AssetInfo and check three things. The header should show `assetName`. The report request should carry `assetID`. The share call should pass `assetName` as its title.